The URL check in the response-code interceptor has a misleading name. It answers "is this excluded?" but returns true when the URL matches none of the excluded paths. Rename it so its name matches its result. That lets the force-logout branch for code 111111 read correctly without a comment explaining the inversion. Behavior must stay the same.

Today `isExcludedUrl` loops over `excludePaths` and returns false as soon as the URL string contains any entry. It probably returns true otherwise. The 111111 branch calls `postForceLogout()` and raises a `CodeFilterException` only when that method returns true, which means only when the URL matches no excluded path. So the logic is right, but the name says the opposite. The existing comment exists only to warn readers about that. Flipping the return values and negating the call site would also work, but it touches logic for no gain. A rename keeps every boolean as it is and makes the condition read the way it behaves.

The method is `public final`, so I still need to search the project for other callers and update them. After the rename the clarifying comment can be shortened. A test should confirm that a 111111 response triggers force logout when the URL contains no excluded path, and that it does not when the URL contains one.